On a shipped order's detail page, only tapping the latest tracking event is checked to open the tracking page. The logistics row (all_express) should open the same tracking page, showing the waybill's carrier line. That path needs coverage so it cannot break unnoticed.

The J15 test opens a shipped order's detail page. It taps the latest tracking event and waits for "YTO Express" and "Shipped by YTO Express, waybill YT1500" on the tracking page. The detail page also has a logistics row, R.id.all_express, and nothing checks that tapping it leads anywhere useful. By the new comment, that row opens the same tracking page, but with only the waybill to go on rather than the event. So it is a separate path into the tracking page, and it should still end up with the same carrier and waybill text.

I plan to extend the existing test rather than write a new one, because the shipped-order setup is already there. After the first check I go back to the detail page's view, click all_express, and wait for the "Shipped by YTO Express, waybill YT1500" line on the activity that Shop.follow() returns. I also update the class Javadoc to mention the row. Whether the tracking page handles a waybill-only launch well enough to produce that line still needs a look.